The generated entity classes, this appliance purchase-date entity and its siblings, are hard to read and maintain. DAO calls and reactive operators go through opaque one- or two-letter methods (l5, i3, Q, i0, o0, g, G1). The value observables hang off a global change feed and a global observable cache rather than the entity they describe. I want these entities to use the plain, conventionally named DAO and RxJava operations, and to derive their observables from the entity's own change stream and cache. Then reviewers can tell what each call does, and what each observable depends on is clear.

Today each value observable, such as createDateObservable and createHaIdObservable, takes DataService.changes(), seeds it with Event2.of(this, this) through l5, and maps it through i3 with a read function. The getters memoize that via ObservableCache2.get under a string key. The lifecycle wrappers call myDao.i0, o0 and g, and getAccount loads through getAccountDao().Q(haId). None of these names say what they do, and the global stream makes every entity's observable depend on a service-wide feed.

I'll express the observables as getChangeSubject().getObservable().startWith(Event2.of(this, this)).map(...), keeping the same seed event and read functions, so subscribers still get a current value immediately. Caching goes through the entity's cache.cache with the same string keys. Both pieces probably come from BaseEntity; I still need to check that. The DAO calls become load, refresh, update and delete, keeping each wrapper bound to the same underlying method it called before. Once readable, that mapping looks off: delete() ends up calling refresh, refresh() calls update, and update() calls delete. That needs its own look and should not be blessed by this work. The same treatment applies to SmartDevice, MiriVelSettingsAdvice (where G1 becomes distinctUntilChanged) and NotificationCategoryInApp, plus others.

For the foreign-key reload in getAccount, the check of accountKey against haId and the synchronized paired assignment stay as they are. A test should pin down three things. First, each observable emits once on subscription. Second, it re-emits when the entity's change subject fires. Third, repeated getter calls return the cached instance. The wrapper-to-DAO mapping deserves a separate test before anyone relies on it.